The deprecated `inflate` and `bind` overloads that take a binding component no longer build against the data binding library we use. This affects `ChargeReportPayInfoBinding` and the other binding classes. Callers still use these overloads, so they must compile again and keep returning the specific binding type. Their public signatures must not change.

Today both component-taking `inflate` overloads call `ViewDataBinding.inflate(inflater, R.layout.layout_report_charge_pay_info, …, component)`. The component-taking `bind` returns `ViewDataBinding.bind(component, view, layoutId)` straight through as a `ChargeReportPayInfoBinding`. The library's inflate entry point for these calls is probably `inflateInternal`, and it is generic in its return type, so the typed result still works without a cast. `bind` with a component apparently hands back the base type, so the return needs an explicit cast to the concrete class. I could have the deprecated overloads delegate to the component-less ones, but that would silently drop the component. I would rather keep passing it through.

The same edit applies to every binding class, and I should keep each file's existing style. Some files pass an explicit `<ViewDataBinding>` type argument and cast. Others, like `FaqItemBinding`, pass their own type. The rest rely on inference.

The casts assume each layout id maps to its class. A mismatch throws `ClassCastException`, as some of the existing comments already note.

A test should inflate with a non-null component and check two things: that the concrete binding type comes back, and that the component is kept. It should check the same for `bind(view, component)`.